In the Pause_23 screen, two comments contradict the code. The second timer's finish handler already honours the "pito" and "voz" preferences, and onStart resumes a countdown that onStop paused. Both comments should describe what the code actually does, so readers aren't misled.

The onFinish of the second CountDownTimer reads "pito" before playing the whistle and "voz" before speaking ejercicioName. The comment above it still claims the announcement ignores "voz". In onStart, the code restarts the GIF and then checks resumeOnStart. That means a countdown paused by onStop comes back running, while one the user paused stays paused. The comment there still says only the GIF restarts. Both comments are stale relative to the lines around them. A reader trusting them could "fix" behaviour that is already correct.

I'll rewrite each comment to match the existing logic and leave the code alone, so there is no behaviour to test here. The comment should keep both onStart cases apart: a user pause is kept, an onStop pause is resumed. The sibling screens (P4, P12, Pause_3, Pause_4, P7, MainActivity11) carry similar stale comments and get matching corrections. That keeps the explanations consistent across the copies.